The gas bill payment screen tells the Obronex payment screen it is a "water" payment, so gas payments are tagged with the wrong bill type. Gas payments should carry their own correct payment key. That way the payment flow and anything downstream can tell gas apart from water.

Right now GasPayment starts ObroNexPaymentActivity with the extras amount, operator, consumer_mob and a hard-coded pay_key of "water". That looks copied from the water screen. Whatever reads pay_key probably treats a gas payment as a water payment. ElectricityPayment has a similar fault. It passes the literal string "Keys.ELECTRICITY_PAY" in quotes rather than a value. So the real problem is scattered string literals. I'll point each screen at a shared constant in the Keys utility class. That means importing Keys here and using a gas-specific key. Patching in "gas" would only give the receiving side another literal to keep in step.

The receiver still needs a look. ObroNexPaymentActivity, or whatever branches on pay_key, has to recognise the gas key. Otherwise gas may fall into a default path. A test should start the gas flow and assert that the pay_key extra on the intent equals the gas constant and is not the water one.